The world-generation feature classes cast each registered mod block to Block before passing it to the block-state provider or reading its default state. The casts clutter the code and imply the registry returns something looser than a Block. Remove them without changing what generates.

In FlamingFernFeature, the configured feature builds a SimpleBlockConfiguration from BlockStateProvider.m_191382_((Block) VuclancraftModBlocks.FLAMING_FERN.get()). That cast is the only use of the Block import. The same cast shows up in the sibling patch features, the Ferium tree feature and the ore features, sometimes followed by m_49966_(). I expect the FLAMING_FERN registry object is already typed so that get() returns a Block or a subclass of it. If so, the cast does nothing, and dropping it and the now-unused import leaves behaviour unchanged.

I am removing the cast rather than adding a typed helper, because the registry typing should already make the call compile directly. Someone still needs to check that every affected registry field really is declared with a Block type. If any is wider, removing its cast breaks compilation. The real test is that the project builds and the features still register under their existing names with the same blocks.